The outsourced-order list callback writes into activity fields named for production states, which don't match the activity's outsource-order picker fields. It probably doesn't compile, and if it did, the picker would get no order numbers. Order numbers and ids should reach the outsource-order picker.

OutsourcelListCallback loops over getDataResult(). It puts each getOrderNo() → getOrderId() pair into activity.productionStateIdMap and appends the order number to activity.productionStateNames. The search activity it probably serves declares outsourceOrderIdMap and outsourceOrderNames, both private, so the callback's targets don't line up with the fields the picker reads. I'll point the callback at outsourceOrderIdMap and outsourceOrderNames. I'll rename the callback side rather than the activity, because the activity names say what the data is and "production state" is misleading. The activity fields also lose private so a separate class in the package can reach them. Sibling callbacks have the same mismatch and need the same treatment.

Behaviour stays as it is. An empty result adds nothing, and nothing is cleared first. A repeated order number is appended twice but keeps only the last id in the map. A test should feed two orders, one number repeated, and check the names list order and the map values.